When a programme in the live schedule is shielded, the schedule view looks the same as for any other programme, so clients have nothing to show while it is blocked. Shielded entries should carry a placeholder image address, and entries that are not shielded should have none.

Each schedule entry the view returns for a day carries fields such as startDateTime, endDateTime and week, but nothing tells a client what to show when an entry is shielded. I want the view to add a placeholder field on shielded entries, pointing at a fixed static image under the API's public base address. The server should build this address, not each client. Building it from the configured base keeps it correct across environments instead of hard-coding a host in client code. Entries that are not shielded should leave the field out entirely rather than send an empty string. That way a null check is enough.

In the existing live test I'll set the shield flag on the 09:00 weather entry as it is edited through updateWithTask. Then I'll assert that the entry's placeholder equals the expected static image address under the test API base. I'll also assert that the first entry of that day, probably an unshielded programme, has a null placeholder. The existing checks on times, week and not-empty days stay as they are.